Two calls in the chat socket's store, fetching a channel's participants and fetching the reaction list, hang forever when the socket is connected but the server never acknowledges the request. The calling thread sits in a wait that never ends, and whatever depends on it freezes. Both calls should give up after the same acknowledgement timeout the socket layer already uses. After that, the participant fetch should return no result and the reaction fetch should return an empty list. An unresponsive server must not be able to stall the app indefinitely.

Right now getParticipant and getReactionList both send a request through appSocketInstance and then spin in a loop that sleeps 100 ms until a local isDone flag turns true. The flag is set only in the ack callback's finally block. If the ack never arrives, nothing sets it, and the loop has no other exit. The calling thread is held for good. getReactionList is a suspend function, but it blocks with Thread.sleep rather than suspending, so it also ties up whatever dispatcher thread runs it. There is a second problem. isDone is a plain captured var that is written from the socket thread and read from the waiting thread. It has no visibility guarantee, so the loop could in principle miss the write.

My fix is to bound both loops with a deadline. I compute System.currentTimeMillis() plus AppSocket.ACK_TIMEOUT_MS once before the loop and keep looping only while the flag is unset and the deadline has not passed. I reuse the socket's own ack timeout rather than inventing a new number, so these waits stay consistent with the rest of the socket layer. I also switch isDone to an AtomicBoolean so the cross-thread write is visible. A full rewrite to suspendCancellableCoroutine with withTimeout would be cleaner for getReactionList. But getParticipant is a plain blocking function, and changing both call shapes touches callers I would still need to check. A bounded poll is the smallest change that removes the hang.

On timeout, the existing defaults decide the outcome. result in getParticipant starts as null and the function returns null. The code after the loop that stores the channel's members already treats null as "leave them as they were". getReactionList starts with an empty list and returns it. If the ack arrives just after the deadline, the callback still writes result, but nobody reads it by then, which is harmless. I update the comments to state the timeout behaviour.

The test should build the store over a socket that is connected but never acks. It should run both calls on separate threads and join them with a generous bound. Then it should assert that the participants are null and the reactions are an empty list. This pins down that both calls return at all, and with which defaults.